In the photo card adapter, the tag-setting block names its locals `strs` and `wordWrapView`. These names are vague, and the second wrongly suggests a word-wrapping widget. I want them renamed so the code reads as what it is: card labels placed into a tag wrap view. Behaviour should stay exactly the same.

Right now the block splits `user_detailInfo.getLabel()` on "_" into `strs`. It takes `viewHolder.photocard_tagswrap` as `wordWrapView`, calls `removeAllViews()` on it, and then adds one white 14-size TextView for each piece. The view's type is `TagWrapView` and the comment above the block says it sets labels, so `strs` and `wordWrapView` hide the intent. I'll rename them to `labels` and `tagWrapView` and update every use inside the loop.

This is a pure local rename. The split delimiter, the clearing before the loop, the text styling and the order of `addView` calls all stay as they are. The existing comment about clearing for recycled cards still holds. The locals are scoped to this method, so nothing else needs to change. Any test should only confirm that a recycled card still shows only its own row's tags, in split order, after rebinding.